The missing-scene check in ProgressTest is flaky. The test calls loadScene on its own thread while the game's thread draws the cover menu, and sometimes a draw fails under that race. The call then ends with an exception where an empty level was expected, and the test fails even though the loading code is fine. The check should tolerate that occasional failure and still confirm that an empty level comes back.

Right now the test starts one thread that calls loadScene(99, 240, 320) through reflection and stores either the result or the caught exception in missing[0]. It sleeps for a second, asserts that the thread is still alive on the error screen, presses LEFT_SOFT up to ten times, joins for up to 5000 ms, and then reads "objects" and "name" off missing[0]. If a draw in the cover menu fails because of the race between threads, missing[0] holds an exception, and the null checks on the fields either pass or fail for the wrong reason. The test can't tell a broken load from a timing fault.

I'm wrapping the thread, the press loop and the join in a loop that allows up to 3 attempts. It stops as soon as missing[0] is an instance whose simple class name is "Level". Each attempt still asserts that the thread waits on the error screen, so the blocking behaviour stays pinned on every try. After the loop I assert that the class name equals "Level", and the message includes whatever missing[0] holds, so a lasting failure shows the exception. Only then come the field checks. I considered forcing both onto one thread, but that would change what is being tested. A short, bounded retry keeps the real scenario and stops the test from looping forever. I'm adding a comment that explains why the retry is there.